In the list view of the tables, tapping a table's name only highlights it and marks it as chosen. The table's orders never open, as they do when the same table is tapped on its card. Once a table is chosen, further taps do nothing. A tap in the list should open the table just as the card does, and a table should be choosable again after the screen is cleared.

In TableOrdersListAdapter's click handler, the selection is taken only while AppData.choosenTable is null. It sets isTableSelected and choosenTable, stores selectedTableName for the highlight, and calls notifyDataSetChanged. Nothing asks the table screen to open the chosen table, so the right-hand order panel stays hidden. The adapter already has notifyQuickOrder, which takes a TableModel and a status code string and is probably what the card path goes through. Calling it with choosenTable and its status code after the highlight reuses that route instead of building a second way to open a table.

The null guard stays, so something has to clear the choice, or the list works only once. TableOrdersFragment.clearScreen should reset choosenTable and isTableSelected, and the comment should point there. A test in list mode should tap the tvTableName of "S1" and then expect llTableRight to be visible and lvOrderDetail to hold one row. It should restore the card setting afterwards.